The app keeps the currently selected hospital name in a shared static that lives under the Glide image library's package, as `e_2.b`. Nobody reading the code can tell what it holds. The value should live in the app's own namespace under a name that says it is the current hospital.

Today every screen that reads "hospitalName" from preferences writes it into `com.bumptech.glide.e_2.b`. That includes both delete branches in this dialog listener, HospitalHome, DoctorHome, HospitalProfile, HospitalFragment2 and the login callback. `HospitalFragment2.savedHospitalName` reads it back at construction. Keeping app state inside a third-party package is confusing, and the name says nothing about what it holds. I want a plain holder in `com.sydenex.apartment` with a field `name`, and every assignment and read retargeted to it. I prefer this over passing the name through each call path, because several call sites set the static before a request is queued. Threading it through would change when the value is read, not just rename it.

Behaviour should stay identical. Assignments happen at the same points, including when the name is empty. `savedHospitalName` still captures the value at construction time. Files that import `e_2` need their imports updated, and nothing else should still reference `e_2.b`, which still needs a search. A test should pin down that setting the name before a delete request leaves `CurrentHospital.name` equal to the hospital name.